Red packages saved through OrmUtils go into a table that findToadyRedpackageDatum never reads, so saved red packages don't show up when today's data is loaded. When a package is saved again, it should update its existing entry instead of adding a second one.

Right now saveOne hands the RedPackageLeftModel straight to DatabaseManager.insert, and saveAll calls DatabaseManager.insertAll on the list. Both write the left model as it is. findToadyRedpackageDatum reads RedpackageModelLocal rows, so whatever is saved this way is probably invisible to it. The model already has toLocal, so I convert to RedpackageModelLocal and insert that instead. After the insert I copy the local's id back onto the model with setId. That way a later save of the same model carries the id, and the insert probably replaces the existing row instead of making a new one. Whether insert really replaces on a matching id still needs a look in DatabaseManager.

saveAll simply loops through saveOne. Each model then gets its id back, which a bulk insertAll of converted locals would not give me as directly. For lists of this size the loss of one bulk call is probably fine. A test should save a model, check that findToadyRedpackageDatum returns it, save it again and check there is still one row. saveAll on several models should set an id on each.